Members should be able to choose their work unit from the task centre. Tapping the unit line there should open the unit picker, which loads the units, lets the member search and cancel a search, and confirms a join with the server. After a successful join, the task centre should show the new unit and a success dialog. Today the picker still calls the refresh layout, loading view, adapter and event bus through short, unclear names, so this flow is not dependable. Filtering can also leave the selection index pointing at a row from the list shown before.

SelectUnitActivity implements an interface called d_2 and overrides i0 and L, each taking a parameter of type k. It drives smartRefreshLayout through t(), Y(this), S, Q, z and w. It ends loading with loadingView.showSuccess(), swaps rows with adapter.replaceList, and announces the chosen unit with EventBus.b().i(selectedUnit). It is unclear what these names are meant to be. From how they are used, I can work out the intent: start a refresh, register the listener, turn refresh and load-more on or off, and finish both. I'm moving every call to the readable API. The class will implement OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout from com.scwang.smart.refresh.layout. It will call autoRefresh, setOnRefreshLoadMoreListener, setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. I still need to check that the refresh dependency the project builds against exposes that package.

The other calls follow the same approach. LoadingView gets hideLoading() and the adapter gets setList(...). Both are probably the right names on those classes, but I'll confirm them against LoadingView and the RefreshAdapter base before relying on them. The event matters most. TaskCenterActivity will register on EventBus.getDefault() with a method named onUnitSelected for the unit type, and it unregisters in onDestroy. So the picker has to post on that same default bus, with the selected Unit as the event. Otherwise the task centre never updates its label and never shows the success dialog. I'm mapping each call one to one on purpose. The control flow stays as it is, only the names change, so any difference in behaviour comes from the API and not from a reshuffle of the code.

The one change in logic is in updateSelection. The comment says it takes the last checked item in the shown list, and that if none is checked it keeps the earlier selectedUnit and selectedIndex. After onValueChanged or onReset calls setList, the earlier index refers to a position in a different list. It can point at the wrong row or past the end. So I'm resetting selectedIndex to -1 at the top of updateSelection, before the early return for an empty list, and updating the comment to match. selectedUnit is left untouched, as before. An index that no longer means anything is worse than having no index.

The edge cases: onValueChanged returns early while units is empty, so typing before the first load does nothing. A filtered search turns off both refresh and load-more, and onReset turns them back on and restores the full list. finishLoading runs on success and on failure alike. After the rename it still hides the loading view, finishes refresh and load-more, and turns load-more off. The failed-click listener hides the loading view and calls autoRefresh to try again.

Elsewhere, the task centre needs a tappable unit line that opens SelectUnitActivity. It fetches the member's current unit through LearnHelper, falls back to an "unselected" string, and handles the posted unit.

A Robolectric test against a stubbed CMS should cover the whole journey. Log in as member 1001, who belongs to 组织部, and check that the centre shows "我的单位：组织部". Tap it and search "宣传", which should leave two rows. Pick 宣传二部 and confirm. The join should send unitid u3, the stored account unit should be 宣传二部, the centre label should change, and the "选择成功" dialog should appear. A second test should cover three things. First, the confirm button starts disabled. Second, a blank search shows the "请输入搜索内容" toast. Third, a search for "组织" leaves one row, and cancelling restores all three. It should also check that a failed join leaves the picker open.